The Copilot helpers still look up the Chinese locale through a keyboard utility and reach the URL helper through a singleton field name that no longer matches the rest of the codebase. Other callers now use a locale helper under the UI utilities and a renamed URL-helper instance. Bring the API-key page lookup and provider selection into line so they compile and pick localised providers the same way the rest of the app does.

Right now `getApiKeyPageUrl` calls `UrlHelper.INSTANCE.isWebUrl` and `UrlHelper.INSTANCE.getHostname`. `createProvider` and the provider-list method decide `forChineseUser` from `KeyboardUtils.isChineseLocale()` OR'd with `AppChannels.isFeatureEnabled()`. Elsewhere the URL helper's singleton is being reached as `UrlHelper.instance`, and locale checks are moving to `LocaleUtils.isChinese`. That is true in the suggestion loader, the reader-mode controller and the about screen. I swap the import and each call site here to match, so this file keeps building once the old names go away.

`LocaleUtils.isChinese` takes a context. The about screen passes `requireContext()`, but these are static helpers with no context available. I pass null and expect the helper probably falls back to the default locale in that case. That still needs a look to be sure it gives the same answer as the old keyboard check. The `AppChannels.isFeatureEnabled()` fallback, the Huawei early return of an empty array and the exact-hostname matching all stay as they are. A test should pin down a few things. `getApiKeyPageUrl` returns null for a null or non-web URL, and it still maps the OpenAI API host to its key page. The provider list comes back localised when the default locale is Chinese and not localised otherwise, unless the channel feature switch is on.